On the myJW and myCMT lists, a long press on any row offers to delete it, even when the post was written by someone else. Only the logged-in user's own posts should bring up the delete confirmation, so people cannot try to delete others' content.

Right now the long-press listener in JwListAdapter checks only the list type. If jwType is myJW or myCMT, it calls confirmDelete(i - 2) for whatever row was pressed. The offset is 2 because the ListView counts one row before the segment bar and the segment bar itself. The myCMT list probably holds posts by other authors that the user commented on, so the type check alone lets the delete dialog open on posts the user doesn't own. I'll add a second condition: the post's author, jwList.get(i - 2).getUser_id(), must equal the stored uid from PreferenceUtil.getPreference(context, "account", "uid", ""). That means importing PreferenceUtil.

I'll call equals on the post's user id. That means a null getUser_id would throw, so I still need to check whether posts can arrive without an author. If nobody is logged in, the stored uid is the empty string, which shouldn't match any real author, so no dialog appears. The listener still returns false either way, as it does now.

A test should log in a user and list that user's own post next to someone else's. A long press on the user's own row should show the confirm dialog, and a long press on the other user's row should show nothing.